The guide popups position themselves through callbacks that each use a different interface, method name and result field. Some write y, top or offset, and some go through GuideHighlight or Highlighter. They should all share a single positioning contract so the positioner reads every result the same way. This matters because new tip placements, such as the discount and title-bar tips, need to plug into that contract.

Today TopOffsetListener implements GuideHighlight.PositionCallback. Its computePosition sets result.y to the highlighted rect's top plus 55 dp, converted with GuideHelper.getActivity(owner), and it leaves x unset. Its sibling callbacks use the method names computePosition, position, onPosition, getPosition, adjustPosition or positionPopup. They also write different fields, such as y, top, offset, or topMargin and leftMargin. Nothing unifies them, so whatever consumes them probably has to special-case each shape.

I'm moving everything onto PopupPositioner.PositionCallback with a single calculatePosition(float, float, RectF, PositionResult). The result carries margin fields: topMargin, leftMargin and rightMargin. Here that means implementing the PopupPositioner interface and writing the same value into topMargin. I'm keeping margins rather than adding x/y aliases because the new callbacks need left and right anchoring, which a bare y cannot express. GuideHelper's activity accessor becomes activityOf, so every caller updates its reference. PopupPositioner and GuideHelper themselves also change, and they still need a look. A test should check that topMargin equals rect.top plus 55 dp at a known density and that the left and right margins stay untouched.